Live sync on the main screen does not keep up with the chosen baby. The record listeners start only once, when the main screen is created, using whatever baby was selected then. After a first sign-in from the start screen, or after another baby is chosen, records that other devices add no longer appear until the app restarts. In addition, a user who signs in to an account with no babies in the cloud should be asked for a first baby and not just shown the plain start screen.

Right now onCreate calls SyncManager.startListeners once, with the user id from preferenceStore's app status. On the first run that id is empty. When StartActivity later signs the user in and stores a baby, nothing restarts the listeners. The same happens when the user switches to another baby: the listeners keep following the old one. openStartScreenWithoutBaby runs on each return to the main screen, so it is the natural place to check the current baby. It already reads the user id.

My plan is to drop the call from onCreate and keep a listenedBaby field. On each pass I compare the stored id with that field using TextUtils.equals. If they differ, I call startListeners and update the field. An empty or null id counts as a change too, which probably lets startListeners clear the old listeners after logout; I still need to confirm that SyncManager handles an empty id that way. Restarting only on a change avoids piling up duplicate listeners on every resume. When no baby is chosen and the user is signed in, I ask checkHasBabies before opening anything. On success StartActivity opens as before. An error with an exception also falls back to StartActivity. An error with a null exception I treat as "the account has no babies" and open UserInfoActivity with an empty userId and a userCount of 0, so the user can create a first baby. That null-versus-exception contract has to match what checkHasBabies reports.

The tests should cover two flows. In the first, MainActivity opens the start screen, the user signs in, pause and resume follow, and a record another device adds afterward arrives live. In the second, the user chooses a different baby, pause and resume follow, and the listener picks up records for the new baby.